On lower-density screens the level can freeze while placing teams at the start of the match. The minimum spacing between town centers is fixed in pixels while the spawn areas shrink with screen density. The spacing should scale the same way so placement always finishes.

While each team is placed, a do/while loop rerolls tcLoc inside startArea with TeamSpawner.setRandomlyBetween. It keeps rerolling while locationIsWithingDistanceOfATC reports the point is too close to an existing town center. The loop has no retry limit, and the threshold is a constant 2500 * 1000. That looks like a squared distance, about 1581 px. The spawn areas probably scale with dp, so on a screen with fewer pixels per dp the area can be too small to hold any point that far from the others. The loop then spins forever. I'd rather not add a retry cap, because that could place town centers on top of each other.

My plan is to multiply the constant by Rpg.getDpSquared() / 4, since the value is squared, and cast it to int. At 2 px per dp the result stays exactly 2,500,000, so behaviour on those devices does not change. I still need to check that getDpSquared's type keeps the product from overflowing before the cast. A test should place teams at dp 1, 1.5 and 2 and assert that the loop terminates and that the spacing is unchanged at dp 2.